Several Robolectric test classes each carry their own copy of the reflective hack that re-enables ButterKnife's static tap debouncer before every test. We want that setup to happen once, for every test that starts the app, so new tests don't have to remember it.

Right now BoostTest, MyProfileTestSupport, PurchaseTest and MessagingTestSupport each have a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The debouncer is static. A tap leaves it off until the main looper runs, so the next tap in a test is swallowed. The four copies are nearly identical. Some declare a checked exception and others wrap it in AssertionError or IllegalStateException. Any test class that forgets the copy gets flaky taps.

They all derive, through DiscoverTestSupport, from AccountTestSupport, so I'll move a single @Before there. I'll add a small static-field setter that wraps reflection failures in AssertionError. I'm also adding an @After in the same place that nulls MatchClient's static "instance". The client is built once per process, so without this the next test's application keeps this test's client, whose display is then gone. Then I'll delete the per-class copies and their now-unused imports (Before, Field, DebouncingOnClickListener) from BoostTest and the other classes. Existing tests that tap twice in a row should still pass.